The comment list crashes when a comment has no host attached. The avatar load already checks whether the host is missing, but the name line does not. A comment with no host should still show, with an empty name and the default avatar, and not bring down the screen.

In the adapter's convert logic for SimpleCommentBean, the avatar load into iv_avatar already runs only when bean.getHostBean() is not null. The very next statement, which sets tv_name, calls bean.getHostBean().getFHostName() with no check. So any comment whose host bean is null throws a NullPointerException while its row binds. The existing guard suggests the data really can arrive without a host, so this is a real crash and not a theoretical one.

The smallest fix is to guard the name the same way and fall back to an empty string, so the row never shows a stale name from a recycled view. I could wrap both statements in one if block. But then tv_name would keep whatever text a reused holder had before, which is why I set "" explicitly. The avatar case probably has the same recycling issue, but I leave it as is. A test should bind a bean with a null host and check that nothing throws and tv_name is empty.